When a reclamación form has a representative but no applicant, the code that processes it overwrites the wrong person's "actúa en calidad de", or it fails because the list has no person at index 1. The REPR1_ACTUA value from the form should always land on the representative that was just added, whether or not an applicant came before it.

Right now, in GestionProcedimientoReclamacionService, after addPersonaExpediente adds the representative, the code casts getPersonasExpedientes().get(1) to PersonaExpedienteDTO and sets its actuaCalidadDe from the form's REPR1_ACTUA. Index 1 is the representative only when exactly one person came before it, that is, when the applicant was added at position 0 just before. With no applicant the representative sits at index 0. Then get(1) either throws or hits whoever else is in the list, depending on what the list already held. I can't be sure the list starts empty, so a fixed index is fragile either way. Since the representative is appended just before the overwrite, it is probably the last element. I'll take index size() - 1, which doesn't depend on how many entries came before. I'll update the comment to match.

The autoconsumo service has the same fixed-index pattern for both applicant and representative, so it gets the same treatment. One test should build a form with a representative and no applicant and check that the representative carries REPR1_ACTUA. Another should cover applicant plus representative, checking that the applicant keeps its own value.